The WebView activity and the other screens are full of leftover noise that the IDE and lint keep flagging: redundant casts on `findViewById` results, locals that are assigned twice or only alias another variable, strings wrapped in `new String(...)` for no reason, and a stray semicolon inside the message handler. None of it changes behaviour, but it hides real warnings and makes the login and SSO code harder to read and review. Clear these out across the activities and helpers so the code compiles warning-free on these points. Every screen, dialog, message and SSO post must behave exactly as it does today.

In `onCreate`, this activity looks up each layout and the `WebView` with an explicit cast, for example `(LinearLayout) findViewById(R.id.main)` and `(WebView) findViewById(R.id.loginwebview)`. The SSL error dialog and the popup dialog do the same for their `TextView` and `Button` children through `dialog.findViewById`. Because `findViewById` on both `Activity` and `Dialog` is generic in its return type, the compiler infers the target from the assignment, so each cast is dead weight. This probably depends on the compile SDK being new enough for the generic signature, and I still need to confirm that in the build config before I rely on it.

Several other spots only add noise. The anonymous `Handler` body follows its `handleMessage` with a lone `;`, which is an empty member declaration. The redirect branch in `shouldOverrideUrlLoading` copies `url` into `redirectUrl` and then uses that copy for `msg.obj`. `postData` is first set to `null` and then built with `new String("appid=" + ...)`, which makes a pointless copy of a string that concatenation has already produced. The session check declares `ssoStatus = SsoStatus.SSOFail` and overwrites it right away with `ssoLogin.checkSession()`. Each of these becomes a single direct expression. The values that reach `msg.obj`, `postUrl` and the `SSOFail` comparison stay the same.

I am making the change by hand, spot by spot, rather than suppressing the inspections. Suppression would keep the clutter and also hide any future real warning of the same kind. The casts that still matter stay where they are. `(AnimationDrawable) logo.getBackground()` is one, because `getBackground` returns a plain `Drawable`. The inline `((TextView) popupDialog.findViewById(...)).setText(...)` is another, because no assignment target exists there for inference and `setText` is not on `View`. In `MainActivity` and `UiUtil`, the `ok` and `cancel` lookups only call `setOnClickListener`. That method lives on `View`, so those casts go, and with them the `Button` imports, which become unused.

The same cleanup reaches the sibling classes so the project is consistent. `WebViewLoginActivity` has an unused `hidden` read from `newConfig.keyboardHidden`, a split-declared `ar` and `overlayDialog`, and the same `new String` post bodies. `CustomJavascriptInterface` sets its static `dialog` to `null` just before reassigning it. `TokenStore` splits using `(new String[]{itemSeparator})[0]`, which is just `itemSeparator`. `SettingActivity` and `MainActivity` have further redundant casts, and `MainActivity` creates a `new Bundle()` that it discards right away.

There are a few edge cases to keep in mind. A removed cast must not change which overload is chosen or trigger an inference failure where the target type is only `View`. Removing a cast from a field assignment still gives a runtime `ClassCastException` if a layout id points at a different widget type, so the failure mode stays the same. The `null` reset of the static `dialog` in `CustomJavascriptInterface` is followed immediately by a new assignment, so dropping it leaves the value that the click handlers read unchanged. For `TokenStore`, `split` with the bare separator receives the same regex string as before.

Since nothing is meant to behave differently, a test should lock in equivalence rather than new behaviour. The project should build with those inspections gone. A smoke pass should cover auto-login, the SSL error dialog, the redirect popup, and the SSO `postUrl` body, whose contents should stay byte-for-byte the same. Token parsing in `TokenStore` should also return the same fields for a known token string.